Several horizontal win checks in InternalReleaseDTO test the wrong column limit before reading cells further along the row. The guard checks a smaller offset than the furthest cell it reads, so on some board sizes the check reads past the end of the row and throws instead of returning a result. Each horizontal check should make sure every cell it reads is inside the board, so win detection never fails on valid boards.

Each of these loops walks every cell of an n-by-n board. When a cell belongs to the player, it looks at two more cells in the same row, at c plus two fixed offsets, and sets win when all three match. The guard before those reads is c plus some constant less than n, but that constant is not the larger of the two offsets read. In one check the guard uses 69 while the reads go to c + 167 and c + 280. In another the guard is 494 while a read goes to c + 721. The guard can pass while the furthest index is still out of bounds, and the array access then throws. The && short-circuits left to right, so the first out-of-range read after the guard is the one that fails.

The fix is to make each guard bound the largest offset that check actually reads: 280, 721, 697, 452 and 666 for the five checks. I only change the guard constant. I leave the offsets being compared alone because they define which pattern each check looks for. Once c plus the largest offset is less than n, the smaller offset is in range too, because c is never negative. I considered a general bounds helper, but it would change the shape of every check, and the local form already works when its constant is right.

Other checks in the class probably need the same review, including vertical and diagonal ones if they follow this pattern. Tests should use a board just wide enough that the old guard passes but the far read would overflow, and confirm that no exception is thrown. They should also confirm that a true pattern at the furthest valid column is still detected.